Leaving a video chat can crash when the camera has already been released, or was never opened. Also, when attaching the preview surface fails, the camera stays open and other apps cannot use it. Teardown should always be clean and free the camera.

During teardown the code checks only that cameraView is non-null. It then calls stopPreview, releases cameraDevice and nulls it. The comment says cameraDevice is nulled so the preview methods skip it. But cameraDevice can already be null when cameraView is not, for example after the IOException path in the surface setup. In that case cameraDevice.release() throws a NullPointerException. I'll also require cameraDevice to be non-null in that teardown check. This is simpler than adding a null check inside the block, and it matches how the rest of the code treats a null cameraDevice as "nothing to do". It does mean stopPreview is skipped when there is no camera, which is probably correct since there is nothing to preview, but I still need to check that stopPreview doesn't manage other state.

In the surface callback, a failure in startPreview or setPreviewDisplay throws IOException. The handler then drops the reference without releasing the camera, which leaks the hardware. I'll call release before nulling it. One caveat: if cameraDevice is null when that handler runs, release would throw too, so that path needs a look. A test should cover teardown with a null camera and confirm the camera is released after a setPreviewDisplay failure.